Some names in the car assignment and profile code are misleading. The car assignment view model's validation helper talks about "activation" though it checks assignment input, and the profile page's signed-in flag is misspelled. These should be renamed so the code reads correctly and is easier to maintain.

In CarAssignmentScreenViewModel, the private validator is called validateActivationParams. It only checks that carName is not blank and returns the set of (view id, error resource) pairs. Its only caller is assign, which feeds that set into Op.ClientError. The word "activation" is probably left over from copying another screen, and it suggests the method checks something it does not. Renaming it to validateAssignmentParams matches the class, the assign method and _assignmentState. Because it is private, only the call in assign has to change.

The same cleanup covers ProfilePage's isSingedIn, which becomes isSignedIn, and its read in ProfileScreen's uiState observer. That property is public data-class API, so I still need to check for any other references, such as the code that builds ProfilePage, named arguments or tests, before the build passes. Behaviour stays the same: a blank or whitespace-only name still gives a ClientError, so the existing validation tests should keep passing unchanged.